The class in net.ZaldeVel.scene that hands out the numbered view cameras is called Controls. That name suggests input handling, not cameras. Code that asks for camera 1 or camera 2 reads badly and is easy to confuse with actual control or axis code. Callers should get cameras through a name that says what they are, and every screen, sound, video, tutorial and test user should move over consistently.

Right now every caller goes through the Controls class to reach a camera by index. ViewSettingsScreen zooms and freezes camera 1 and toggles camera 2's menu view that way. CameraZoomListener sets view modes, VideoManager retargets cameras, AircraftSounds reads the eye position, and Tutorial calls Controls.follow. AircraftSounds also has an unrelated local called controls for the AxisSource, which shows how ambiguous the old name is. I'm renaming the class to Cameras and keeping the same static API: get(int), follow, and the methods on each camera. This is a pure rename, so behaviour stays unchanged. I'm not adding an alias or wrapper that keeps Controls around, because that would leave two names for one thing.

Every import and every fully qualified reference has to move, including the inline net.ZaldeVel.scene.Controls uses in onSelected, PilotSelectScreen and CameraZoomListener. Files outside this set probably need the same treatment, so I'll search the whole project for any remaining Controls reference. The tests only need updated references: ViewSettingsScreenTest's angle helper and its camera-2 menu-camera assertions, plus TrainingSubmenuTest and PilotPositionTest. They should keep pinning the same behaviour, namely that the "Show camera 2" toggle flips isMenuCameraEnabled and that pilot position changes reach camera 1's position.